The previous-page button in the thumbnail pager has its visibility inverted. It appears on the first page, where there is nothing to go back to, and hides on later pages, where it is needed. It should be hidden on the first page and shown everywhere else.

In the binding block that wires up the paging controls, both page buttons get thumbnailAdapterOnClickListener. nextPageButton's visibility comes from thumbnailAdapterHasNextPage through ViewBindingAdaptersKt.setVisible, which reads correctly because "has next page" means the button should show. prevPageButton goes through the same setVisible call, but with thumbnailAdapterFirstPage. That value is true exactly when the button should not appear, so the polarity is backwards. The fix is to call ViewBindingAdaptersKt.setGone with the same flag for prevPageButton.

I'd rather not negate the flag inline or add a new "has previous page" property. A setGone adapter probably already exists alongside setVisible, and this keeps the one-line form the rest of the block uses. I still need to confirm that setGone hides on true and uses GONE rather than INVISIBLE, because that affects layout next to pageInfo. The adapter mapping in the layout source may also need the same fix so a regenerated binding doesn't bring the bug back. A test should check that prevPageButton is gone on the first page and visible on any later page.